The generated provider factories are cluttered with casts that do nothing, such as casting a value to the type it already has, or casting a provider's result to its declared type. The casts make the code noisier and harder to read. Drop them without changing behavior.

In SetProvider, provideSet already holds a Set of BrazeSilentMessageHandler from collectReactors. It then casts that value to the same type on return. get() casts mapProvider.get() to Map of MiniApp to AppStartupComponent before handing it to provideSet. Assuming mapProvider is declared with that element type, as the matching SourceMapProvider factory suggests, both casts are identity conversions. They add nothing at compile time or at run time. So I remove the casts. I keep the null check through Preconditions.checkNotNull and its message as they are. I also keep the rule that the map provider is read again on each get() call.

The same cleanup goes into SourceMapProvider, and probably into other generated factories that use this pattern. I still need to check mapProvider's declared type. If it were a raw or wider Provider, taking out the cast would fail to compile rather than change behavior. Because behavior stays the same, the existing tests should be enough. A test could still check that a null from collectReactors throws and that an empty set passes through unchanged.